The test helper `addBrowser` does two things: it registers a browser that can handle https links, and it sets the app's target SDK. Its name mentions only the browser, so readers of the tests miss the second job. The helper's name and description should cover both, so that callers can see what setup they get.

Right now `addBrowser` adds a fake "Browser" activity to the shadow package manager, with a VIEW intent filter for the https scheme in the default category. It then sets `app.applicationInfo.targetSdkVersion` to 30. An inline comment explains the second step: it sets the manifest's target, because Robolectric otherwise reads a different one from the resource apk. The SDK override is not about browsers at all, yet every test that needs a host environment calls `addBrowser`. So the name hides half of what the helper does.

I'll rename it to `setUpHost` and replace the inline comment with a KDoc that names both jobs. I'll keep it one function rather than splitting it in two, because all current callers need both steps together. The behaviour stays exactly the same. Every call site needs updating, including the `Launch` runner and the `start`, `deepLink` and `pinAndBind` helpers in `VocalizeTest`. The existing tests should keep passing unchanged.